The code doesn't compile. Code imports a class loader helper from a package where it no longer lives. It also doesn't expose the value that the public PassportCode interface now requires callers to be able to read. Code should build against the shared class loader helper and satisfy PassportCode, so callers can read the code's value.

Code reads itself back from a Bundle under "passport-code". Before calling getParcelable it sets the bundle's class loader so Code and its Environment can be unparcelled, and that loader comes from ClassLoaderProvider in the country package. The sibling classes (SocialApplicationBindProperties, ProviderResult, Cookie) each pull a loader from differently named or placed helpers. They are all moving to a single ClassLoaders.getClassLoader(), so I point Code at that same entry point instead of keeping a one-off helper alive. I keep the setClassLoader-before-getParcelable order and the existing cast behaviour as they are.

PassportCode is gaining getValue(), so Code has to implement it. I return the existing value field, as Uid now does for PassportUid. A test should round-trip a Code through a Bundle and check that the restored instance's getValue() equals the original.